The ERP web API client is moving away from the K3Cloud-specific protocol to a generic one: service names like auth.login and form., with a .json suffix. The sender's Javadoc and its login-failure message still say "K3Cloud", which misleads anyone reading errors or docs. They should describe a generic ERP web API instead.

IerpIscK3CloudSend looks up an ISC database link, either the one named in linkParam or the default joint channel's link. It logs in through HttpJointSystemHelper.doLogin. If that fails it throws a KDBizException saying "K3Cloud login failed: " plus the link user. Its class Javadoc calls the target "the external ERP web API (K3Cloud)". InvokeHelper is being reworked the same way: its services and suffix are no longer the Kingdee stubs, and its HTTP error and debug log now say "ERP web API". This class should match, so the Javadoc drops the K3Cloud label and the exception becomes "ERP web API login failed: " with the user.

I am keeping the class name and the "/K3Cloud/" path segment in the built URL. Renaming the class would break references elsewhere. Whether the path should change is a separate question that I still need to check against the server. A test that matches on the message text should expect the new wording and still include the user.